When I select several results in the search results screen and delete them, some files may not be deletable, for example one inside a read-only folder. Those files stay on disk, but the results list should still show them afterwards. Only the files that were actually deleted should leave the list. Otherwise the user is told, in effect, that a file is gone when it is still there, and can no longer reach it from the search. This needs a regression test that uses a real undeletable file.

I don't trust how the search results screen updates its list after a multi-delete. It probably drops every selected row whether or not the delete worked, but that needs a look. The fix has to remove only the entries whose delete succeeded. I want a test that uses the real filesystem, so it covers the actual failure path instead of a mocked File. The test writes "Locked/a-report.txt" and "z-report.txt" under phone storage and makes the Locked directory non-writable. It searches, then checks that both names are listed. Then it selects through action_select, deletes through action_delete, and waits until the latest dialog stops showing. After that, z-report.txt should be gone from disk, a-report.txt should still exist, and its name should still be listed.

The hard part is that tests may run as root. Root's permission override would let the delete succeed anyway, so the test would prove nothing. RootModeTest already deals with this through its CLib JNA binding. I reuse that binding rather than copy it.

Capabilities in Linux belong to each thread. So I drop the override only on the thread that runs the app's background work, and the test thread keeps full rights for setup. I override the AsyncTask executor so each task runs on a new thread. That thread calls capget with the 0x20080522 header version and clears bit value 2 in the first two words of the 24-byte data, the effective and permitted sets. It then calls capset and runs the task. Because the bit is cleared from the permitted set too, the thread cannot get the right back. This way the app's own delete code meets a real permission failure. The same test should also pass when it does not run as root, since the folder is simply read-only then.